Several parameter and local variable names in the remote backup recovery fetcher are misleading or misspelled. One list parameter is called backupNameObj, though it holds backup reference objects that are resolved to names. A boolean is called just include. Two UUID parameters read sourceVMnstanceUuid and proxyVMnstanceUuid, with "Instance" missing a letter. A byte array of job logs is called inputStream. These names make the class harder to read and invite mistakes when it is maintained. The names should say what each value is, and the behaviour of every method must stay exactly as it is.

The fetcher's methods mostly pass their arguments straight to backupRecoveryApiService after setting the current server GUID on vscPluginURLResolver. Some argument names no longer match what they hold. In getListOfHostMorefsFromBackups, the list parameter backupNameObj is a list of reference objects. Each element goes through objRefService.getValue before any name exists, so "Name" in the parameter name is wrong.

In getProtectionGroupsByMoref, the bare include flag does not say what is being included. From how the flag is passed on, it probably controls whether entities come back with each group, so includeEntities is a better name. I should check that the service method's own parameter means this before settling on the name.

attachVmdksToGuestSystem has sourceVMnstanceUuid and proxyVMnstanceUuid, which are plain typos for Instance. getSMSJobLogs puts the service's byte[] result into a local called inputStream. That suggests a stream, but the value is an array of log bytes, so jobLogs describes it.

I am keeping this to renames of parameters and local variables. I considered also tidying what the code around them does, for example the log line that concatenates the byte array. That line logs the array's type and identity hash, as the existing comment says, not its contents or length. I could also have changed how nulls in the backup list are handled. Both would change behaviour or log output, and this task is only about readability. So the comments that describe those quirks stay as they are, apart from taking the new parameter name. Because this is Java, parameter names are not part of the method signature, so the BackupRecoveryFetcher interface and its callers compile unchanged. I should still look at the interface declaration and rename its parameters to match if they use the same bad names, so Javadoc and IDE hints agree. Any Javadoc @param tags on these methods in this file or the interface also need updating, or they will point at names that no longer exist.

The edge cases only matter as things to keep the same. A null list still throws NullPointerException at the for loop. Null values returned by the reference service are still skipped, duplicates are kept, and an empty input still sends an empty list. The argument order to attachVmdksToGuestSystem is unchanged, with the session id first and the source UUID before the proxy UUID. I need to be careful not to swap the two UUIDs while renaming them. getProtectionGroupsByMoref passes the same boolean in the same position. getSMSJobLogs returns the same array reference it gets from the service.

No other code needs to change for this to compile, though I should search for reflection or string-based lookups of parameter names. That is unlikely but cheap to rule out.

Tests should pin down the behaviour that must survive. For attachVmdksToGuestSystem, a mock of backupRecoveryApiService should receive distinct source and proxy UUIDs in the right order, along with the other arguments. For getProtectionGroupsByMoref, the flag's true and false values should both reach the service unchanged. For getSMSJobLogs, the returned array should be the same reference the service returned. For getListOfHostMorefsFromBackups, a case with a null resolved value and a duplicate should confirm that the forwarded list drops the null and keeps the duplicate.